This gallery screen's compiled-form entry points no longer match what calls into it. Five graphics-layer helpers are still kept, covering the action backdrop, action sheet, delete backdrop, delete sheet and like button. They seem to be obsolete. Meanwhile, GalleryPickerOption has no restart entry point, and compiled code needs one that hands over the circle colour packed in a Long. I want the stale helpers gone and a working restart path for GalleryPickerOption, so that picker options recompose with the right colour.

Today the file keeps five small functions, lettered A to E, each taking a value and a GraphicsLayerScope. Two set alpha. Two set translationY to density times 300 times one minus the progress. One sets scaleX and scaleY to the like scale. They mirror the screen's graphicsLayer blocks in file order. A nearby screen is dropping its own lettered layer helpers for the confirm sheet in the same way, which suggests these are probably no longer the path anything takes. Before deleting them I still need to search for remaining callers. What is missing is a way for compiled code to restart GalleryPickerOption.

I'll add that entry point next to runGalleryComposable and reuse it rather than writing a second cast helper. It takes the option's arguments: modifier, iconName, a Long circleColor, title, subtitle, onClick. It then takes the changed flags, the composer and a trailing changed int. It runs the content with changedFlags or 1, so the low force bit is always set and the restart really recomposes. The colour comes across as a raw Long, so I rebuild it with Color(circleColor.toULong()). That conversion keeps the bit pattern, including colours whose top bit is set. Going through a Float or Int would lose data. The trailing changed parameter is left unused. The sibling screen's manageGalleryItemsLambda uses the same shape, which keeps the two consistent.

A test should restart an option through this path with a colour whose packed value has the high bit set. It should then check that the rendered circle colour matches and that the title, subtitle and click handler carry through. It should also confirm that nothing still references the removed layer helpers.